The tile image model in the bot content domain has moved. Its alignment is now a display option under a shared AlignmentMode type, and its description is now alt text. MessageDataTransformer still uses the old TileImage.AlignmentMode, alignment and description, so it no longer compiles. It needs to follow the new model so tile messages still render with the right scale type and image text.

Right now MessageDataTransformer imports TileImage.AlignmentMode from the bot domain content package. When it builds a tile chat message it switches on content.image?.alignment: CENTER becomes FIT_CENTER, CROPPED becomes CENTER_CROP, and a null alignment leaves the scale type null. It also passes content.image?.description along as the image text. The tile image model has been reshaped elsewhere. Alignment is now exposed as displayOption, typed as the nested DisplayOption inside the AlignmentMode type in the content package, and the image text field is now altText.

The smallest fix is to import DisplayOption under the alias AlignmentMode. That keeps the when branches unchanged, and the mapping, including the null-to-null case, stays exactly as it is. The alternative is to spell DisplayOption out in every branch, which adds churn and no behaviour change. The when stays exhaustive only if DisplayOption has just CENTER and CROPPED, so that needs checking. A test should check three things: CENTER maps to FIT_CENTER, CROPPED maps to CENTER_CROP, and a missing image gives a null scale type and null alt text.